The document image list casts its image-loading request to a type named only `p`, which is unclear and does not say what it is. Callers and maintainers want Glide's request builder type named plainly, with the same image loading behaviour.

Right now `onBindViewHolder` in `DocumentImageAdapter` builds a Glide request with `b.f(context)`. It loads the docs URL plus `imageUrls.get(position)`, sets `R.drawable.no_image` through `e` and `i`, and calls `v(holder.imageView)`. Two intermediate results are cast to `com.bumptech.glide.p`, and that name tells a reader nothing. I will change both casts to `com.bumptech.glide.RequestBuilder`. The URL, the drawable, the call order and the target view stay as they are.

I could drop the casts entirely, but keeping them limits this to a type rename and leaves the chained calls untouched. The same cast appears in the doctor adapters, the profile callback and the appointment and profile activities, and one file imports the class. All of these need the same rename so the project agrees on one type. The remaining short method names still need a separate look. A test should confirm that the project builds and that a bound row still gets `no_image` for a missing image.